The rewarded-ad listener, like the banner, offerwall, Amazon and expiration classes around it, does its null checks and placement-id comparisons through a helper class with unclear, meaningless method names. Nobody reading the callbacks can tell at a glance what each call guards against or how ids are compared. I want these checks expressed with the standard Kotlin runtime helpers the codebase already relies on elsewhere, with identical behaviour: same null checks, same exact-match id comparison, same forwarding to the controller. This matters because the listener decides which ad events reach the controller, and it has to be reviewable.

RewardedAdListener implements RewardedListener and forwards FairBid callbacks to its RewardedAdController only when the incoming placementId matches the controller's PlacementConfig id. Every callback first null-checks its parameters through y555YY55_2.YyyY5yy with a label such as "placementId" or "impressionData". The four forwarding callbacks (onAvailable, onHide, onRequestStart, onUnavailable) check placementId a second time under the label "otherId", then compare with y555YY55_2.YyyY5Yy. onAvailable also fetches impression data inside a try that catches InterruptedException (and, per the comment, ExecutionException), asserts it non-null with y555YY55_2.YyyY5y5, and passes it to handleAvailable. The remaining callbacks (onClick, onCompletion, onShow, onShowFailure) only validate their arguments and do nothing else.

The problem is readability, not behaviour. The helper's method names are unclear, so a reader has to infer from call shape that YyyY5yy is a parameter null check, YyyY5Yy a null-safe equality, and YyyY5y5 a plain non-null assertion. These line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. In the other classes, the two-argument form with an expression string, YyyY5yY, corresponds to checkNotNullExpressionValue. I'll confirm against the helper's bodies that the semantics really match before swapping, especially that the equality is null-safe and does not trim or ignore case. The comment in onAvailable insists the id must match exactly, and areEqual keeps that.

I'm mapping onto Intrinsics and not rewriting the checks as Objects.requireNonNull or String.equals. That keeps the exception types and messages the Kotlin-facing code expects, and it keeps the swap mechanical, one call for one call. Rewriting to idiomatic Java would tempt me to merge the redundant "otherId" check or restructure the comparison. That is a separate cleanup with its own risk, so I'm leaving the duplicated check and its label exactly as they are.

Edge cases stay the same. A null placementId still fails at the first check, with "placementId" as the name. A null placementConfig.id compared against a real id is simply unequal under areEqual, with no exception. An id for the same placement formatted differently is still ignored. If getImpressionData returns null, checkNotNull throws, and that throw is not one of the caught checked exceptions, so it propagates just as the old assertion probably did. If either caught exception is thrown, the trace is printed and handleAvailable is skipped, unchanged.

This is part of a broader sweep. BannerEventListener, FetchFailureHolder, AmazonRewardedVideoListener, AdapterLogMessageFormatter and ExpirableObjectWrapper get the same treatment. There, the other unclear types map to Lambda, Function1, CollectionsKt.toList, ResultKt and Unit. The Kotlin stdlib has to be on the compile classpath for this module, which I still need to check in the build. Once no callers remain, I'll also need a look at whether y555YY55_2 and its sibling types can be deleted.

Tests should pin down the forwarding contract. Each of the four forwarding callbacks should call its controller method exactly once for an identical id and never for a different one, including one that differs only in case or whitespace. Null placementId should throw, with the parameter name in the message. onAvailable should hand handleAvailable the same ImpressionData the controller returned, and should skip it when getImpressionData throws InterruptedException. The no-op callbacks should reject null arguments and otherwise leave the controller untouched.